When the personal center page resumes after the stored member info has been cleared, the fragment never completes its resume and never reaches the resumed state. On Android this early return skips the required super call. The page should resume normally even when no member info is stored.

In PersonalCenterFragment.onResume, the early return for an unbound tvOpAuth or a null UserSpf.getMemberInfoBean() comes before super.onResume(). So whenever member info is missing, the base lifecycle call is skipped. The fragment is then probably never marked resumed, and Android may throw because the super call was not made. I'll move super.onResume() to the very top. Keeping the guard and the skipped refresh (initView and the role-based row visibility) is still right when there is no data, but the framework call has to run unconditionally. Duplicating the super call inside the guard branch would also work but is easier to break later.

For the test in EirlessShellTest, I'll extend the article test. It builds an IndexActivity controller, sets it up and pauses it, then stores an empty UserEntity so member info is gone. After resuming, it asserts that page 3, presumably the personal center, reports isResumed(). That pins down the lifecycle without depending on any view refresh.